The "near me" profiles list loads more results whenever the user scrolls to the bottom, and this has problems. If the list stops at the bottom again before the previous request comes back, a second request for the same page goes out, and duplicate profiles can show up. Once the server has no more profiles, every scroll to the bottom still sends a request. A parse failure is also swallowed silently, so the user sees nothing and has no idea why. Paging should fetch each page once, stop when the data runs out, and tell the user when profiles can't be loaded.

Right now `onScrollStateChanged` calls `loadInfo()` every time the list goes idle with the last visible position at or past the adapter's last item. `loadInfo()` sends a Volleyley POST with no guard. So a second bottom-idle event during an in-flight request sends another request. It uses the same `pageno`, because `pageno` only advances by 10 after a response with a non-empty `result`. When `result` comes back empty, nothing records that the end was reached, so the next scroll to the bottom fires another request for nothing. The catch block is empty, so JSON failures vanish.

My plan is two boolean fields on the fragment. `isLoading` is set at the start of `loadInfo()`, which returns early if it is already set. It is cleared at the top of `onResponse` and in `onErrorResponse`, so both success and failure unblock the next load. Clearing it only on success would leave the list stuck after one network error. `isLastPage` is set when the parsed `result` is empty. The scroll condition checks it, so the end of the data stops further fetches. A debounce or comparing `pageno` against a last-requested value would also work, but a flag tied to the request lifecycle is simpler and exact.

In the catch I log with `TAG` and show a short Toast through `getActivity()`. I still need to confirm that `TAG` exists in this class and that `Toast` is imported. `getActivity()` may be null if the fragment detaches before the response arrives, so that is worth checking. A test should confirm three things. A second `loadInfo()` call while one is pending sends no request. An empty result stops later scroll-triggered loads. An error response still allows a retry.